The homework expandable list activity has leftover statements that do nothing: a bare getParent() call whose result is thrown away, an unused Integer anchor local, and an unused hwId cast in onChildClick. They add compiler warnings and confuse readers. Clean them out without changing behaviour.

In onCreate the activity calls getParent() and ignores the result, then declares Integer anchor = 0, which is never read. In onChildClick it boxes groupPosition into an Integer hwId and never uses it either. The method only shows the context menu and defers to super. None of these statements has a visible side effect, so they are dead code. The getParent() call looks like a plain getter with nothing else depending on it, so dropping it should not matter.

I'm deleting the three statements outright instead of putting the values to use, because nothing in the activity needs them. This goes with the same cleanup elsewhere, where needless Integer.valueOf and Long.valueOf boxing and redundant casts around bundle extras are dropped. There is no logic to test here. A quick check that the list still opens and a child click still shows the context menu is enough.